The login-aware notification handler is still written against the old notifications API's login monitor and the platform's old user-agent request call. Both are being replaced by a reworked notifications client and a listener-based platform interface, so it no longer fits. It needs to move to the new interfaces while keeping its current login tracking and replay behaviour.

Today `LoginAwareNotificationHandler` implements `NotificationsApiImpl.LoginMonitor`. It keeps only the latest `Callback` passed to `register`, and replays `onLoggedIn` if a login happened first. A logged-out state is never replayed. At init it calls `netflixPlatform.requestUserAgent` with a `LoginStateListener`. The reworked `NetflixPlatform` no longer offers that call. It now exposes `addListener` for a `NetflixPlatformListener`, and a listener added after initialization is told the outcome at once, so registering from `init` still sees a platform that is already ready. The notifications side now expects `NotificationsClientImpl.ListenerSlot`, which has `set` and an `OnboardingListener` with `onEnabled`/`onDisabled`. I'm changing this class to those interfaces directly and not adding an adapter, so the old interfaces don't need to be kept alive.

The siblings move together. `LoginStateListener` implements `onInitialized`/`onInitializationFailed` and calls `isUserLoggedIn()`. `UserLoginCallback` extends `SimpleUserStatusListener` and maps login to `onEnabled` and logout to `onDisabled`. Nothing about the semantics changes: on failure `loggedIn` stays false and no user listener is attached. Tests should check three things. A listener set after login gets `onEnabled` immediately. A listener set after logout gets nothing. Setting a second listener replaces the first.